The Dropbox folder search screen misbehaves in several ways. Binding the folder list again without a full refresh appends duplicate rows. When a search matches nothing, the screen still says "results for" the keyword instead of saying there are none. If the main Dropbox login check fails, the loading dialog never goes away. The folder fetch can also crash if the activity stops mid-load. The screen should always show exactly one fresh list, an accurate message for empty results, and a loading dialog that closes, so users are not left with a stuck or misleading screen.

SetBinding builds a new DropboxUtil into the oDropboxUtil field and then starts a worker thread. That thread reads the field to call GetFolderListArrary. The comment says onStop clears the field, so if the user leaves while the thread is still starting, the thread can dereference null. My fix is to capture the new instance in a final local and have the thread use only that. The field stays assigned, so whatever onStop does with it still works. I prefer this to adding null checks in the thread, because a null check would silently drop the load rather than finish it with the instance this bind created.

The adapter is filled with oAdapter.add inside the runOnUiThread block. add appends, and the existing comment admits that callers must clear first. SetRefresh does this through SetDeleteAllItemsInAdapter, but any other path into SetBinding doubles the rows. I want SetBinding to clear the adapter itself at the start of the UI block, right before the loop over _arrFolders. Clearing on the UI thread, next to the adds, also avoids a gap where the old rows are cleared early but new ones arrive later. SetRefresh can keep its own clear, because that hides stale rows while loading, so I only need to reword its comment. The comment by add also needs updating.

The result text is always " \"keyword\" 에 대한 결과값 입니다. ". I want it to depend on nResultCount. With matches it stays as it is. With zero matches it becomes a no-results sentence that has no leading space. The coloured span currently ends at strKeyword.length() + 3, which covers the leading space and both quotes. For the no-results text there is no space, so the end must be length + 2, otherwise the span takes in the next character. The comment explaining the arithmetic needs to say that the space is optional.

The progress dialog pd is dismissed inside the thread's path. When the outer condition that starts the thread fails (probably the main Dropbox login check), nothing dismisses it. I will add an else branch that dismisses pd when it is non-null. pd can be null if SetBinding is reached without SetRefresh creating the dialog, so the guard is needed.

Tests should pin down several things. Calling SetBinding twice without SetRefresh must give a single set of rows. A keyword with zero matches must show the no-results text, with the colour span ending right after the closing quote. A keyword with matches must keep the old text and span. When not logged in, the dialog must close. Stopping the activity during the fetch must not crash.